Each time the task assignee detail screen comes back to the foreground, it starts another subscription to the task query, and none of them is ever cancelled. Updates then arrive after the screen is stopped, and repeated rebuilds of the list pile up. Each subscription should end when the screen stops.

In onStart, TaskDBGetter queries the task by taskId through getAsync on the screen's Realm and subscribes a BaseObserver that calls presentRecyclerView on every emission. The comment says this runs on every start, and nothing ever disposes the subscription. Each stop and start cycle therefore adds another live observer. After a few cycles, one change to the task probably re-presents the list several times, and emissions can reach the activity while it is stopped or after it is gone.

The activity already exposes getProvider(), which is probably a lifecycle provider, so I'll compose bindToLifecycle() into the chain, typed as TaskDB, before subscribing. Because the subscription starts in onStart, it ends at the matching stop, and I'll update the comment to say so. That is simpler than keeping a Disposable field and clearing it in onStop by hand. A test should cycle the activity through stop and start several times, then change the task, and check that the list is presented only once and nothing is delivered while the activity is stopped.